After a password is reset on the reset-password screen, the app still keeps the saved login, so the user appears logged in under the old credentials. When the reset leaves the account in the logged-out state, the stored login information should be cleared so the user has to sign in again.

Today ResetPwdActivity only wires its submit button to a ResetPwdClickListener built with the activity itself. Nothing on this screen touches the saved login, so any logged-out state that follows a reset is never reflected locally. I want the activity to expose a small package-private hook, setStatus(int), that the listener can probably call once the reset finishes. A status of 0 means logged out, and in that case it calls LoginStore.clearLoginInfo with the activity's context, which I assume BaseActivity provides. Any other value does nothing for now.

I could have the listener call LoginStore directly. Keeping the call on the activity means the screen owns the login state, and the listener only reports what happened. I still need to check that the listener really calls setStatus(0) on the success path, and that it does not call it when the reset fails. A test should reset with a login stored, then assert that LoginStore.getLoginInfo returns null. It should also check that a failed reset leaves the stored login in place.